When the app generates a fresh advertising id, nothing records that the shop server has not yet received it, so push registration cannot tell it must send the id. New ids should be marked as pending until registration delivers them, so the server learns every id.

Today the provider opens the "com.torlanix.advertising" preferences, reads "id", and if it is missing generates a random UUID and stores it. Nothing notes that this id is new to the shop server. Push registration, which sends the id, therefore has no cue for when a send is due. I want a flag kept in the same preferences, set in the same edit that writes the new id, so the two cannot drift apart if the app dies between writes. I only set the flag when an id is generated. An existing id leaves the flag as it already is.

Other code needs the preferences and the key name to read and clear the flag. Rather than hard-coding the file name elsewhere, I expose a small State holder carrying the prefs and the key string. It is created in the constructor before the id logic uses its key. Push registration still needs a look so that it reads this flag and clears it after a successful send. A test should check that a fresh install sets the id and the flag together, and that a stored id leaves the flag untouched.